Two bugs in the AI filter preview banner. Adding one item reports the whole list as newly inserted, which causes wrong animations or inconsistent item counts. After a pause-then-resume, the play-state icon can stay stuck or wrongly shown. Only the new item should be reported as inserted, and the icon should always reflect the real playback state.

In `addItem` I put the item at index 0 but then call `notifyItemRangeInserted(0, mList.size)`. That tells the RecyclerView that every item, the existing ones included, was just inserted. The adapter's count then disagrees with what the view believes it holds, which can make the view re-bind or animate wrongly, or crash with an inconsistency. Exactly one item went in at position 0, so the range should be `(0, 1)`. `addItems` probably deserves a similar check, but I'm leaving it alone here.

In `togglePlayback`, `playStatePending` is set to true on every toggle. On a pause that's right: the `onIsPlayingChanged(false)` that follows must keep the play icon visible. On a resume, though, the flag stays true, which can leave the icon in the wrong state on later callbacks. I'll set the flag from `isPlaying()` before toggling, so a pause sets it and a resume clears it, and I'll update the doc comment to match. A test should check that adding one item fires a single-item insert at 0. It should also check that after pause then resume, `playStatePending` is false and the icon follows the real play state.